The Robolectric test that inflates every former library layout in the app theme reports failures that are hard to read. An inflation error comes wrapped, so the report shows only the outer exception and hides the real cause. The test should report the underlying reason for each failing layout. It should also get the application context without the androidx.test core dependency.

Right now everyLibraryLayoutInflates gets the Application through ApplicationProvider. It wraps it in a ContextThemeWrapper with R.style.AppTheme and inflates each layout id into a fresh FrameLayout. Any RuntimeException is caught and recorded as the name plus the exception's toString. Inflation failures probably surface as an outer inflate exception with the real problem, such as a missing attribute or a class that can't be found, nested further down. So the assertion message lists mostly generic wrapper text. I want to walk getCause() until it is null and record that deepest throwable. That way each entry names the actual fault. The loop ends at the first throwable with no cause. I'm assuming there are no cause cycles, though Throwable's initCause only rejects a throwable being its own cause.

I'll also switch to RuntimeEnvironment.getApplication() from Robolectric itself. That drops the androidx.test.core import. Whether that dependency can leave the test build still needs a look. The test keeps asserting zero failures, with the joined messages as the failure text, so its pass/fail meaning stays the same.